URL utilities are currently reached through a getter-style `getUrlBase()` call, unlike the property-style access the rest of the shared utilities are moving to. Callers such as the multiple-cities activities request should read the base URL as a property, so URL utils match the other shared utilities.

When this request builds its city list, it keeps each city's `urlPartial` unless that value is empty or already contains the base URL. In those cases it strips the base URL plus "<language>/" from `url` instead. Both places fetch the base URL through `CoreManager.urlUtils.getUrlBase()`. CoreManager is becoming the home of a typed `lateinit var urlUtils: CoreUrlUtilsImpl<*>`, with a JvmName so it sits alongside `getUrlUtils()`. The app now sets it up with `UrlUtilsImpl()` in `setupCoreManager`. So I want Kotlin callers to use the `urlBase` property instead of the getter.

I'm only changing how the value is read, not the logic. The empty and already-absolute checks stay exactly as they are. I still need to check that `urlBase` exists as a property on the URL utils class, and I need to update other callers of `getUrlBase()`. A test should pin down both branches: a relative `urlPartial` passes through unchanged, and an empty or absolute one falls back to the stripped `url`.